If the screen turns while a login step is still checking the entered credentials, the result of the check is lost or goes to the wrong place. The wizard then never moves on, or it runs the check again and can end up with duplicate accounts. A rotation during the login should leave the user on the recreated screen with the same outcome and exactly one account.

Right now the login step's headless fragment does its work in onCreate. It captures `environment.host()` once, then starts a worker thread that binds the service and calls it. When the call returns, it posts to the main looper either `host.execute(... ForwardTransition ...)` or `failed(context, host)` on that captured host. When the activity is recreated, that host belongs to the destroyed activity, so the transition goes nowhere. The new activity also gets a fresh fragment, which starts the service call a second time. That second call is probably where a duplicate account can come from.

To fix this, I retain the fragment with setRetainInstance(true). The call then runs once and the same fragment instance survives the recreation. I also stop caching the host and look up `environment.host()` inside the posted runnable, so the result reaches whichever activity hosts the fragment at that moment. If the user has gone back from this step, the fragment is no longer added, so both the success and the failure paths check isAdded() and do nothing in that case. The test should start a login, idle the main looper so the fragment is created, recreate the activity, then assert that the recreated host finishes with RESULT_OK and that exactly one account of the app's type exists.